The JScript translator for ASP pages still mistranslates several everyday constructs. A `continue` inside a `switch` that sits in a loop does not continue the loop. A `var` whose initial value holds a comma inside brackets, such as `var b = [x, 1], t = 0`, is split at the wrong comma. Comma lists in `for` headers, comma expressions, a ternary used as a statement, nested try/catch that rethrows, a stray `;` after a `return`, and a page-level `return` also need to work. Pages using these should compile and run like they do in classic ASP.

Today `declared` scans forward from each declared name until it reaches a `,`, a `;` or a newline, with no notion of nesting. So in `var b = [x, 1], t = 0` it takes the comma inside the array literal as the end of `b`'s initializer and misreads the rest. The scan needs a depth count over `(`, `[` and `{`. It should stop only at depth zero, on a comma, a semicolon, a closing bracket or a newline. It should also check that the token is an operator, so a string `","` is not taken for a separator. The `var` statement's own parsing moves into a `vars()` helper. That way `var` in a `for` header can probably share it.

A `continue` inside a `switch` is the harder part. The switch becomes a Java construct where a plain `continue;` may not reach the enclosing loop as JScript means it. I plan to keep a `cont` field: null inside a loop body, "" outside loops, and inside a switch the name of a flag. There, `continue` sets the flag and breaks, and the code after the switch continues the loop. `loopBody` saves and clears it around `while`, `do` and `for` bodies. The switch code and the `for` handling of comma updates still need a look.

The `returned` flag misfires with `return t;;`, since the empty statement resets it. I drop it and always end a function with `return VbsOpt.empty();`. I still need to check how `return` is emitted so that a trailing return never counts as unreachable Java. The test should pin down each case in one page. That covers the bracketed var, for-comma loops, the ternary statement, the comma expression, the nested rethrow in `h`, the switch `continue`, and that the top-level `return` stops the final `Response.Write("no")`.